When the interstitial screen is closed before the status check completes, polling does not stop. The check keeps running every few seconds against a torn-down screen and a released presenter. Polling should stop as soon as the screen is destroyed.

The runnable calls presenter.getIcStatus() while icStatusCheckComplete is false. It then reschedules itself with checkIcStatusHandler.postDelayed every 5000 ms. The only way the chain ends today is stopCheckingIcStatus setting that flag. onDestroy only calls presenter.onViewDestroyed() and super.onDestroy(). If the activity goes away before the check finishes, the next queued callback still fires, sees the flag false, and keeps calling a presenter whose view is gone. It also probably keeps the activity alive through the handler queue.

I could set icStatusCheckComplete in onDestroy. That would still let one pending callback run after the activity is gone. Calling checkIcStatusHandler.removeCallbacks(checkIcStatusRunnable) drops the pending post outright. I do this before presenter.onViewDestroyed(), so nothing can run in between. The comments about the flag being the only stop need updating to mention destroy. A test should destroy the activity mid-poll, advance the looper past the 5000 ms delay, and assert getIcStatus is not called again.